The shopping list pager's share flows (QQ, WeChat friends and WeChat moments) no longer line up with the social SDK's bean types. Their post-result callbacks still declare the response with a single-letter type from the SDK's bean package, while the rest of the app is being moved to the SDK's named types, such as SHARE_MEDIA for platforms. This screen should build against the same types as the other share screens. Sharing must behave exactly as it does now: the same completion events are logged and the same "分享成功" toast appears on success.

Every SnsPostListener in this adapter overrides a(SHARE_MEDIA, int, n). The file imports com.umeng.socialize.bean.n to name the third parameter. It already imports SHARE_MEDIA for the platform argument. When the code is 200, the QQ callbacks log "QQ_complete" under "msj4_shoppingList" and show the "分享成功" toast. The WeChat callbacks do the same with "weiXingFriend_complete" and "weiXing_complete". One listener has an empty body. None of the bodies reads shareResponse.

The same move is under way elsewhere. CookDetailMenuHelper's listeners change from h and n to SHARE_MEDIA and SocializeEntity. AboutUsActivity and AddFriendsActivity switch from h to SHARE_MEDIA. The listener's response parameter is probably SocializeEntity in the SDK as the project now uses it. If this file keeps n, its overrides will no longer match the interface, and the anonymous classes stop compiling or stop counting as overrides. So the fix here is to change the import and the parameter type in each override.

CookDetailMenuHelper writes the types out with fully qualified names. This file already works through imports, and SHARE_MEDIA is imported here, so I'll import SocializeEntity in place of n and keep the signatures short. The a_2 import is unrelated to this callback, and I'll leave it alone. The bodies use only share_media and i. Changing the type of an unused parameter therefore leaves the 200 check, the event names and the toasts exactly as they are, including the empty listener. I need to catch every override in the file: the empty one, the QQ listener nested inside another callback, the outer QQ one, and both WeChat ones. A single missed one breaks the build. Other files in the project that still name n or h need the same treatment, and I still need to search for them.

A test should show that the project compiles against the SDK with no remaining references to the old bean types. Beyond that, it should check that a simulated 200 callback still logs the correct "msj4_shoppingList" event for each platform and shows "分享成功". A non-200 code should still end without a toast.